On the merchants screen, the UnionPay merchant name field sometimes shows the literal text "null" in front of the alias when the merchant has no alias prefix. A missing prefix should show as nothing, so users see only the alias, or "-".

In the else branch that formats the UnionPay merchant name, the comment says at least one of prefix and alias is non-empty. The code seeds a StringBuilder with mBoundBean.getUnionAliasNamePrefix() and passes it to TextAppendUtil.appendAndShow along with the alias, or "-" when the alias is empty. StringBuilder.append with a null reference writes the four characters "null". So a bean with an alias but a null prefix renders as "null" followed by the alias. An empty-string prefix is already harmless. Only null is the problem.

The alias argument already uses a TextUtils.isEmpty ternary. I'll guard the prefix the same way and fall back to "" so both parts read alike. Restructuring the branches would be a bigger change for the same result. I probably should check how TextAppendUtil joins the two parts, in case it adds a separator that looks odd when the prefix is empty. Tests should cover three cases: a null prefix with alias "X" shows just "X", a prefix "P" with an empty alias shows "P" then "-", and a case where both are set is unchanged.